The check-in screen's ad slot in CheckInActivity uses AdContainerView, which does not give the rounded-corner framing the layout wants. The ad should sit in a container with rounded corners so it matches the rest of the check-in card visually.

CheckInActivity keeps its ad slot in the field adContainer, typed as AdContainerView from ad.sdk.view. That type doesn't give the rounded framing we want around the ad. The project already has a RoundFrameLayout class (its package path is unclear), and I'll switch adContainer to it. That is simpler than subclassing or wrapping AdContainerView. I'll also replace the AdContainerView import with one for RoundFrameLayout.

Other code probably depends on AdContainerView, so a few places still need checking. The layout XML that inflates the container has to declare a RoundFrameLayout, or the findViewById cast fails at runtime. Any calls on adContainer that belong only to AdContainerView must be replaced with plain FrameLayout/ViewGroup calls, such as addView and removeAllViews. The ad rendering code that receives this container may also expect the old type. A test should show the check-in screen inflates without a ClassCastException and that the ad view gets added as a child of the rounded container.